The youth list screen, and the sibling complaints screens, keep their list, refresh layout, spinner and labels in static fields. Each new instance overwrites them, so an older screen can end up driving another instance's views. A local cursor is also never closed. Each screen should manage only its own views and release the cursor it opens.

In MyYouths, mSwipeRefreshLayout, mRecyclerView, mLayoutManager, mAdapter, spin_kit, ldgBusiness and emptyView are all static. Every onCreate overwrites them, so they always point at the most recently created instance's views. If two instances exist, or one is recreated while an older one is still finishing work, that work probably updates the wrong instance's views and keeps dead views reachable. Setting the fields to null in onDestroy would still leave them shared, so I am making them plain instance fields. Any other code that reached them as MyYouths.mSwipeRefreshLayout and similar still needs a look, because it will no longer compile once the fields stop being static.

Separately, onCreate reads mycursor and never closes it. I am closing it once the read loop finishes, before getCustomers() runs. Complaints has a similar query whose result is dropped without being closed, and I am closing that one too. The same static-to-instance change applies to Complaints and ComplaintsOffline. A test should build the screen, let it load, and check that refreshing and searching update this instance's own list.